The volume seek bars for alarms and media, and the media player setup, pass raw integers (4 and 3) as audio stream types. A reader has to rely on comments to know which stream each number means. I want these calls to name the Android stream constants directly, so the code explains itself and is harder to get wrong. Behaviour should stay exactly as it is.

In SeekBarListener.onProgressChanged, the alarms case calls setStreamVolume and getStreamVolume with 4, and the media case does the same with 3. The comments beside them say these are AudioManager.STREAM_ALARM and AudioManager.STREAM_MUSIC. TaskRunner's setAudioStreamType(3) works the same way. Nothing is broken. The problem is that a bare number is easy to mistype or to copy into the wrong case, and only the comment tells the reader what it means. Android's constants have those exact values, so switching to AudioManager.STREAM_ALARM and AudioManager.STREAM_MUSIC changes no behaviour. The seek bar is still reset to the volume read back from the system.

SeekBarListener already uses AudioManager as a type, so the constant resolves there without a new import. TaskRunner does need an import of android.media.AudioManager. The comments that explain the numbers are now redundant. I leave them in, but they could be trimmed later. No new test is really needed. If one exists, it should confirm that each bar sets and reads back the same stream it targeted before.